Throughout the compilation code, including the events handling, AST node kinds are compared and built with bare integers: form 21, subform 32, the triples 24/3/3 and 22/22/3. To understand a condition, a reader has to remember what each number means, and a wrong digit compiles without complaint. The node kinds should be referred to by readable names everywhere. Behaviour must stay exactly as it is now, so that existing event maps and rewrites come out the same.

In the events code, the grouping of events picks its key from the node's own text when the variable's form is 21. Otherwise it uses the text of child 0. The merge step only combines indexes when the subform is 32: it builds a "union" node with form 24, subform 3 and type 3 over the old index and a copy of the new one. The range rewrite replaces child 1 of subform-32 variables with an "rng" node of form 22, subform 22 and type 3. None of these numbers say what they mean. The code in LocalVariablesIntroduction, LocalVariablesIntroductionForBooleans and EventsToVarRegister uses the same numbers.

I'll replace each literal with a named constant from fenmedex's Form, SubForm and Type, and import those in this file. Form 21 becomes Form.ID. Subform 32 becomes SubForm.ARRAYACCESS. The union node becomes Form.EXTOP, SubForm.UNION and Type.SET. The range node becomes Form.UNOP, SubForm.RANGE and Type.SET. These names match the other files, for example "rng" there is built as UNOP/RANGE/SET. The constants have to be plain ints, or == comparisons against getForm() and getSubform() won't work and the Node constructors won't accept them. An enum would mean touching Node's API, so I'm keeping it to a rename.

The explanatory comments still say "form 21" and "subform 32". That is accurate, so I'll leave them. There is one risk: a constant whose value doesn't match the old literal, say UNION not being 3, would change behaviour silently. A test should pin this down by checking that the named values equal the old literals. It should also check that the key grouping, the index union merge and the range rewrite give the same trees as before.